Several UI tests switch tabs on the main screen by clicking a child of `main_tabs` and then polling the activity for some view ID. Each test does this its own way, and some search the whole activity rather than the page the tab opened. The tests should reach a tab's page one shared way and get back that page's view, so they are consistent and don't mistake another page's views for the right one.

In the community test, `groupPage` clicks tab 2 and waits until `llNew` shows up anywhere in the activity. If a sub-tab is given, it clicks that. Then it runs its own loop over the support fragment manager until a fragment of the requested class has a view, and returns that view. The 报考 and schools tests do something similar with tabs 3 and 1, but they look up an ID in the activity. An ID found that way may belong to whatever page was showing before. Only `groupPage` waits for the actual fragment, and that logic is local to it.

I'll move the fragment-waiting loop into the shared test base as a page lookup, plus a tab helper that clicks the tab and returns the page view. `groupPage` will call the tab helper with `GroupNewFragment`, do the sub-tab click, then call the page lookup for the requested class. The `ShadowLooper` import here is probably unused, so it goes. The sub-tab case has to keep working: the lookup keeps the last matching fragment and waits for it to have a view, so `groupPage` should still return the sub-tab's page. The existing community tests should pin that down.